Every test in our screen tests that talks to the fake backend has to open it by hand in a try-with-resources block and keep the whole body nested inside it. That repeats across many test classes, pushes every test one level deeper, and makes it easy to write a new test that forgets to start or close the server. I want each test method to get a freshly started fake backend automatically, shut down afterwards even when the test fails, so test bodies read flat and only contain what they are checking.

Right now each test in CustomerFeedBackRatingsActivityTest, and likewise in NewUIProfileActTest, BaseDrawerActivityTest and the payment activity test, opens the fake server with Backend.start() in a try-with-resources block. It uses the resulting backend to script answers, such as the "Customer not found" reply for sprint/CustomerFeedbackStore, and to inspect the recorded requests. Closing happens when the block ends. It works, but the pattern repeats in every method, and the actual screen interaction and assertions all sit one indentation level deep inside it.

I want the fake backend's lifecycle tied to each test method, not written out in each method. A JUnit rule fits: a public final field annotated with @Rule, named backend, so the existing bodies and helper calls like assertLoggedOut(activity, backend) and open(backend) keep compiling under the same name. I could have added @Before and @After methods that start and close the server. That would need the same pair in every class, though, and an @After is easier to get wrong than a rule that wraps the statement and closes in a finally. Backend therefore has to be usable as a rule with a public no-argument constructor. It probably makes sense for it to build on ExternalResource or implement TestRule, starting the server before the statement and shutting it down after. Whether anything else still calls Backend.start() or relies on it being closeable needs a look before I drop or keep that entry point.

The ordering is the main edge case. A method rule wraps the @Before methods, so the server is already running when setUp executes. That should be harmless, but I need to check that no @Before in these classes assumes otherwise. In aCustomerWhoRatedTodayIsLoggedOutFromTheDrawerAtOnce, the shared preference is written before the try block today. With the rule the server simply already exists at that point, which changes nothing for the preference. In aRefusedRatingKeepsTheUserLoggedIn, the scripted answer must be registered before ratingScreen() is built. It still is, since the rule has started the server before the body runs.

Isolation between tests matters too. withoutStarsNothingIsSent asserts that backend.requests has size zero. skipLogsOutWithoutARating asserts that no request went to sprint/CustomerFeedbackStore. Both only hold if each method gets its own Backend instance with an empty request log. JUnit creates a new test class instance per method, so a non-static field gives exactly that. I must keep the field non-static and avoid any ClassRule-style sharing.

The rest of the work is mechanical. In each affected class I import org.junit.Rule, declare the field, unwrap every try block and de-indent its body. Helpers that take a Backend parameter, such as open and regular in the payment test, can keep their signatures and receive the field. I also need to confirm that Robolectric's runner applies rules the way plain JUnit does, which I expect it to.

As for tests, the existing assertions are the check, and none of them change: the sent rating JSON fields, the stored feedback date, the logout request, the toast text, and the request counts. If they pass after the change, the rule starts the server early enough and records per test. The zero-request assertions guard against state leaking from one test to the next. A deliberately failing test would show that the server still shuts down, so later tests are not disturbed.